When a module's native library download succeeds, its location is saved in the module's file path field rather than the library path field. As a result, the module record points at the wrong file. Separately, when loading fails, a toast is shown but the current task never ends, so later load work stalls. Library paths should be recorded correctly, and a failed load should let the queue move on.

In the library download branch, after downloadFile succeeds for getLiburl/getLibvercode, the code calls setFilepath with the .so name under modulesDir. That overwrites the module's main file path with the library's path, and leaves the library path field unset. The neighbouring calls already work on the lib-specific fields: setLibredownloadtype(0) and the "Library.so" file name. So the fix is simply to call setLibpath there. Code that later reads getFilepath or getLibpath probably relies on the two staying separate, and that needs a check.

In the message handler, the failure branch shows loadFailText and then just returns. The success path presumably ends the task somewhere else, so on failure nothing ever calls finishCurrentTask and the queue hangs. I'll call finishCurrentTask right after the toast. Tests should check two things: after a lib download, libpath holds the .so path and filepath is unchanged; and after a failed load, the next queued task runs.